The dynamite loader interfaces pass and return wrapped objects through a type named u2ba, whose name and role are unclear. Callers and tests cannot hand in an ordinary object wrapper from the Google Play services dynamic package, so the test has to fake one with a Binder lambda and cast results directly. The loader calls should accept and return the standard IObjectWrapper, so anyone using the loader works with the same wrapper type the rest of the platform uses.

DynamiteLoader declares createModuleContext, createModule, loadModule, loadModuleWithCallback, getLocalVersion and getRemoteVersion in terms of u2ba. The proxies build on u2bb and write wrappers with u2bc.ʻ, sending each call under its own transaction number. None of those names say what they are, and u2ba does not match the wrapper type callers actually hold. I will move the interface to com.google.android.gms.dynamic.IObjectWrapper throughout. I will also rename the last parameter of loadModuleWithCallback from objectWrapper3 to objectWrapper2, so it matches DynamiteLoaderV2 and the proxy. I am swapping the type rather than adding adapters on each call, because an adapter layer would keep the unclear type in every signature.

The interface cannot change alone. DynamiteLoaderV2 needs the same type change. Both proxies move to zza and zzc.zze and call zza() and zzB(...) for the parcel and the transaction. Only the names change. The write order, the transaction numbers and the point where the parcel is recycled stay as they are, because the receiving side reads the fields back in order. The return path still goes through c.c.b.a.u2ba.ˇ. I still need to check that it yields an IObjectWrapper. The test will build its context with ObjectWrapper.wrap and read results with ObjectWrapper.unwrap instead of a cast. That pins down two things: each call round-trips the module name, version and wrappers, and the result unwraps to LoaderService.Loaded.